The post statistics reporting has two faults. First, the play-detail report goes out as soon as the play time is set, before the drag details are attached, so the server probably never receives the drag data. Second, the logout page-tracking hook tells the analytics SDK the page resumed when it should say it paused, which skews session tracking. On top of that, the shared API URL constants are being renamed project-wide, and this class must keep posting each stat to the same endpoints under the new names. Post stats should arrive complete and page lifecycle events should be correct.

Today every reporting method in PostStatsUtil builds its request with HttpRequest.post2 and a constant from ApiUrls. reportPostId uses POST_REPORT_URL. The play-duration, delete, play-start, play-resume, like and share methods all use POST_STATS_URL with a one-element JSON array under "data". reportPlayDetails uses PLAY_DETAIL_URL, and reportShareType uses SHARE_TYPE_URL. The same rename is happening elsewhere: ErrorLogUtil moves from ERROR_LOG_URL to URL_LOG_ERROR, and UserCommentLoader moves to URL_USER_COMMENT. So this class has to switch to the new stats names. Each old constant maps one-to-one to a new one, so discovery, video view, detail and share each keep their own endpoint and no endpoints get merged.

The real bug is in reportPlayDetails. It adds "play_time", calls sendAsPromise right away, and only then builds the drag array and adds "data" to the same request object. Whether HttpRequest copies its params when it sends needs a look, but the request has already been dispatched by the time "data" is added, so the drag details are probably lost. The comment above the send even says the play time goes out by itself. I considered sending two separate requests, one for the play time and one for the drag data. That would double the traffic to one endpoint and force the server to match up two halves of one playback. Building the full request first and sending it once at the end is simpler, and the "data" parameter was clearly meant to travel on that same request. I'll move the single sendAsPromise to after addParam("data", ...) and rewrite the comment to say both pieces go out together.

The second fix is onPageLogout. It calls MobclickAgent.onPageEnd and then MobclickAgent.onResume. Ending a page and then resuming the context is inconsistent, and the matching login hook probably calls onResume, so logout should call onPause. The MiStatInterface call stays as it is.

For edge cases in reportPlayDetails: the existing note says a null dragTimes list is treated as empty despite @NonNull. In that case "data" becomes an empty JSON array and the single request still carries "play_time", which is fine. There is now exactly one send per call, never zero and never two. In reportShare, a null or empty postId skips the video-view post but still sends reportShareType. The URL change leaves that behaviour alone. I'll also check that no other caller in the project still refers to the old stats constant names once ApiUrls drops them. The compiler will catch any that remain, but comments that mention the old names need a manual look.

The neighbouring changes to the BaseContentStore callback names and create2 to post2 belong to other classes. I won't touch anything here beyond the URL names and the two fixes, so the JSON field layout of each report stays the same.

A test should stub HttpRequest and pin down several things. reportPlayDetails must issue exactly one send, and that request must carry both "play_time" and a "data" array with one entry per drag time, including an empty array for an empty list. onPageLogout must call onPageEnd and onPause and never onResume. Each report method must target its expected endpoint: discovery for reportPostId, video view for the play, like, delete and share methods, detail for play details, and share for the share type.